The list item variants used by the news content screen describe the same ideas under different constructor names. The news variant carries its view kind, the article and a payload called an item data list. The text variant carries its view kind, its text, an optional article and a font size. This makes it awkward to build, copy or transform items generically across the adapter and the font size observer. I want both variants to use one common naming for the view kind, the payload and any extra value, so code can treat them alike. What each screen shows must not change.

Right now the paging source builds its content through ListItem.News and ListItem.Text. News takes viewType, news and itemDataList. Text takes viewType, text, and optionally news and fontSize. The poster or player header, the article banner, tags, captions, content blocks, related news and the footer all pass these names. The font size observer in FontSizeRepository copies Text items with fontSize = fontSize!! inside a transformData call whose lambda argument is named transform. So the same concepts have different names depending on which subclass you hold. Anything generic over ListItem has to branch per type just to reach the payload.

The fix I'm aiming for is a shared shape. The view kind becomes viewItem on both variants. The main payload becomes data on both: for News that is what used to be itemDataList, and for Text it is the article that used to be news. The Text font size becomes extra. News keeps its news parameter as is, and Text keeps text. I'm choosing one set of names over keeping the old ones and adding accessors, because accessors would leave two ways to spell every field. The old names would also keep leaking into copy() calls. The local variable viewType inside the content-block and text-block builders can stay as it is and simply be passed as viewItem.

There are a few edge cases. Several Text items pass neither an article nor a font size: the caption title, the related title and the footer. So data and extra on Text must still be optional with defaults, or those call sites break. The related news entries pass data = null explicitly, so News must keep accepting a null payload. The banner payload falls back to AdItem.LOCAL_ART_CELL when the category has no ad, and that must still land in the same slot, now called data. The header keeps choosing ARTICLE_PLAYER or ARTICLE_POSTER from videoIsReady.

Beyond this file, the repository's copy has to become copy(extra = fontSize!!). The transformData argument has to be passed as block. View holders and any diffing that read fontSize, itemDataList or Text's news need a look, since they probably reference the old property names. Those readers also need to know extra is the font size for Text. If extra ends up typed more loosely than a font size, they may need a cast.

A test should pin down a few things. The header Text item carries the article in data and the current font size in extra. A News item for a content block carries its block in data. After a font size change, only Text items have a new extra value, and every other item passes through unchanged. Text items built without an article should still build, with data left at its default.